SkinCompatClearEditText is named like a skinnable widget, but it does not react when the app changes skin: its background, text colour and hint colour stay as they were. It should re-skin like the library's other skin-aware edit texts, keeping its clear-button and input-pattern behaviour.

Right now SkinCompatClearEditText extends AppCompatEditText directly. That gives it AppCompat tinting but none of the skin-support hooks. So when the skin changes, nothing reapplies the skinnable attributes, and the view keeps its original look while the rest of the UI changes. The fix is to make it extend SkinCompatEditText and swap the import. It then inherits whatever attribute handling and skin-change callback that class provides, instead of my copying those helpers by hand. Reimplementing that logic here would duplicate the parent and drift from it.

I still need to check that SkinCompatEditText offers the same constructors this class calls. If it overrides methods this class overrides too, such as onDraw, onTouchEvent or the text-change paths, the overrides here should call through to super so skinning still runs. The clear-icon paint is probably set up locally, so it may not follow the skin. A test should switch skins and check that the background and text colours update. It should also check that tapping the clear icon still empties the field and that setInputRegex still refuses non-matching edits.